The layout code types every frame neighbour, parent and child as `Button`, but these are general UI nodes, not only buttons. The same base type is also used for things like avatars, tree values and sprite styles. The misleading name makes the layout math hard to follow and invites wrong assumptions about what a frame slot can hold. The base UI element type should be called `Widget`, which other code must refer to, and this should hold consistently everywhere. Layout and gap calculations must behave exactly as they do now.

This class measures space around an element by reading neighbours out of `frame` slots 0 to 3. Each getSpace method returns 0 when there is no frame or the slot is empty. Otherwise it combines the neighbour's `posX`/`posY`, `scaledWidth`/`scaledHeight` and `stretchX`/`stretchY`, and in two cases its `parent`'s scaled size. `updateGaps` pulls all four neighbours and reads each one's `children` field as a `LayoutBounds`. `getChild` hands back whatever sits in a slot. All of these locals and signatures are declared as `Button`. Nothing in the arithmetic depends on the element being a button, so the type name is just wrong for what flows through here.

I am renaming the base type to `Widget` throughout rather than adding a `Widget` alias or subclass beside `Button`. Keeping both names would leave two spellings for one concept and would not fix the confusion. So in this class I only change the declared types: the `updateGaps` parameter, the `getChild` return type and local, and every neighbour local. The null checks, the slot indices and every formula stay as they are, so frame-less and empty-slot cases still return 0, and `updateGaps` still leaves a gap alone when its neighbour is missing.

This only compiles if the collection behind `frame` yields `Widget` and the `parent` and `children` fields live on `Widget`. I still need to check those declarations. Other users of the old type need the same treatment, such as the tree node value, `WordTile.create`/`setup`, `PooledRectSprite.obtain`/`initSprite` and `MoveToAction`'s avatar lookup. A test should confirm the build is clean and that the gap and space values for a frame with some slots filled and some empty match the current results exactly.